The bottom navigation's center item view still loads its icons through the old image-loading helper. The project's image loading now lives in a renamed utility. This view, which draws the selected and unselected images for both local drawable resources and server-provided URLs, needs to use that utility like the rest of the code. If it keeps pointing at the old name, the build fails, or this item drifts from the shared loading behaviour. What it displays should stay exactly the same.

ModuleNavCenterItemView implements the bottom-nav item contract in two ways. setImages takes two drawable resource ids and loads each into selectedImage and unselectedImage. The other method takes a BottomNavigationResp and loads its selected and unselected image URLs. It returns early when the item is null, and it sizes both images to 49 by 49, matching the 49dp item height that ModuleBottomNavBar uses. Every call goes through static methods on ImageLoadUtil, loadResourceId and loadStringSizedScaled. The options passed are a 0.0F value, CornerType.ALL, a radius of 20 and -1. The helper is now reachable as ImageLoader in cn.calsaza.function.util, so the import and every reference have to follow it.

I'm treating this as a rename and nothing more. The method names and argument lists stay the same, so each call keeps its arguments and only the class it goes through changes. I could take the chance to clean up the repeated rounded-corner arguments, or load the URLs at their natural size. Either would change how the center tab looks, and that is not what this task is for. The 49 by 49 sizing and the null guard stay as they are.

Other views and callers probably still reference ImageLoadUtil, so a project-wide search is needed to make sure nothing keeps the old import. I also need to confirm that ImageLoader's signatures really match, especially the float and int parameter order in loadStringSizedScaled. A test, or a quick on-device check, should pin down that both resource and URL paths still fill both image views with the same rounded 49 by 49 result, and that a null item leaves the images untouched.